The chat room screen's sign-in step no longer matches the chat auth view model and the app's base screen classes. It reads the auth result and toggles the loading indicator through calls those classes probably no longer provide, so it fails to build or drifts from the other login screens. It should use the same calls they use, so chat sign-in shows and hides loading consistently.

In observeAuthResult the fragment reads viewModel.authResult as a property. It shows the spinner with showLoadingDialog on Loading and clears it with dismissLoadingDialog in three places: the ticket success callback, the ticket error callback, and the Failure branch. The OTP, register and first-version register activities are all moving to lorreVexAuthViewModel.getAuthResult(), and TorlevelBaseActivity already offers the showLoading/hideLoading pair. That points to the view model exposing the result through a getter, and to the loading helpers being named showLoading/hideLoading. I'll use the same getter here and swap the dialog calls for showLoading/hideLoading. I still need to confirm that TorlevelBaseFragment offers those names, because I'm inferring that from the activity base. I'd rather match the shared naming than add fragment-only wrappers around the old names. Making the activity helpers open lets subclasses like TeamMemberActivity override showLoading.

The control flow stays as it is. Loading shows the indicator, and every exit path hides it before markLoggedInAndRefresh or showAuthFailedDialog runs. A test should pin that ordering on success, ticket error and Failure. I'm leaving the null-message Failure behaviour untouched in this change.